Messages coming back from the React Native side are not read into their proper body type. When native code parses a bridge message with either GenerateBridgeBeanJson helper, the one in the app's fingerprint beans or the one in the UI framework's, the body does not come out as the expected bean. Calling code that reads fields such as the web account or the OTP code then fails or gets nothing. The body of a parsed message should be a real instance of the expected class, so that its getters work in both helpers.

Both generateBridgeBean methods build their Gson type with an anonymous TypeToken of BridgeRootBean<T>. T is a type parameter of the class, so it is erased at run time, and Gson never learns what the body should be. In the app-side helper T is bounded by BridgeBodyBean. In the UI-framework helper T is unbounded, so Gson probably falls back to a generic map. Any caller that then treats getBody() as, say, a BridgeStatusBean gets a cast failure or wrong data.

The generic parameter alone cannot carry the information. Making callers subclass the helper to capture T would spread anonymous classes across the code. The plainer option is to have the caller pass the body's Class<T> and build the type with TypeToken.getParameterized(BridgeRootBean.class, bodyClass). I plan to add that argument to both helpers and leave a short comment explaining why it is needed. The null returns for empty JSON or a null Gson stay as they are. Because the signature changes, every existing call site of generateBridgeBean in both modules has to be found and given the right body class, and that still needs a look.

A test should round-trip through both helpers. It builds a BridgeStatusBean with fbWebAccount "alice", serialises it with generateRNJson under "fingerprint"/"fingerprintStatus", and parses it back with BridgeStatusBean.class. It does the same for the UI-framework BridgeOTPCodeBean with OTP "482913" under "common"/"otpAutoFill". Calling the typed getter on getBody() and comparing the values checks both the class and the data. I can add this to BridgeJobsTest, using fully qualified names for the UI-framework classes because their simple names clash with the app's.